The MainActivity flag that gates egg spawning has a name that says the opposite of what it does. It is true when spawning is allowed and false while an overlay is showing. Rename it so its meaning is obvious. Keep the behaviour exactly the same, and update the tests and comments that refer to it.

The field `spawnPaused` on MainActivity starts false. It is set false when MainHandler shows the tips, pause or game-over overlay, and when the stage-win sprite appears. It is set true by SceneResumeTouchListener, the overlay button sprites, and the non-first-stage path. EggSpawnTask only spawns while it is true and Egg.isLanded(). So "paused == true" really means spawning is running. The tests read backwards too: they assert false while the pause scene is up and true after resuming. I could invert the values and keep the name, but that means flipping every write and the task's condition, which risks a missed spot. A pure rename to `spawnEnabled` keeps every assignment and check as it is.

The rename touches every writer, the field, EggSpawnTask's check and Javadoc, and the comments in MainHandler and SceneCloseSprite. In MainActivityTest, firstStageShowsTwoTipsThenPlays and the pause/resume test keep their false-then-true assertions, now reading naturally against `spawnEnabled`. No other test logic changes.